When the received photo is already a square exactly the screen's width, the photo screen's blurred background can end up as the very same bitmap object as the sharp photo on top. The blur result may then be written into the photo the caller still uses. The background should always be a separate blurred bitmap. Each blur should also stop leaving its RenderScript resources alive.

The photo screen passes blurBitmap a copy of the photo scaled to a screenWidth square. If the photo is already that size, that scaled copy is probably the received bitmap itself. Inside blurBitmap, createScaledBitmap with unchanged width and height returns the same bitmap when it is immutable. Bitmap.createBitmap(inputBitmap) can likewise hand back its source. So outputBitmap may be the caller's bitmap, and tmpOut.copyTo then writes the blur over it. The background and the top image end up showing one shared object. Creating the output with inputBitmap.copy(inputBitmap.getConfig(), true) always gives a fresh mutable bitmap. The input can stay as createScaledBitmap returns it, since it is only read. I'll reword both comments so they no longer claim the input or the output is a separate copy.

blurBitmap also creates a RenderScript context, two Allocations and the intrinsic on every call, and never releases them. I'll destroy all four once the result has been copied out. A test should open the screen with a photo of side widthPixels by widthPixels. It should then check that the bitmaps shown in top_image and bottom_image are not the same object.